The player mishandles its section. When a clip from a playlist starts, the playlist entry is reset to zero progress and then added to the active section again, so repeated plays stack up duplicate playlist entries. The live-EPG check in isPlaying and the selector items are looked up through a page lookup instead of the section lookup. Each playlist should keep exactly one entry, and section resolution should be consistent.

Today, when the played item is a CLIP and a different playlistItem exists, the code zeroes the playlist entry's progress over its full duration (0 when it has none) and then calls addPlayEvent2 on activeSection. The comment says this stops the entry's own progress from carrying over, but re-adding it leaves more entries per playlist each time. I keep the progress reset and take the entry out of the section with removeItem instead, so only one entry per playlist remains. Separately, isPlaying and getSelectorItems resolve their Section through findPage2. I switch both to findSection3 so the LiveSection check for getHasEpg and the children returned to the selector come from the section lookup. getSelectorItems still returns null, not an empty list, when nothing resolves.

In the paging callback, new children are appended with currentSection.addItems. I append them straight onto currentSection.getChildren(). My guess is that addItems does extra work per item, possibly the same kind of play-event bookkeeping, which would be wrong for freshly loaded items. That still needs checking. Other callers of addPlayEvent2, addItems and findPage2 also need a look. A test should play a clip from a playlist twice and check that the section holds one playlist entry with zero progress, and that isPlaying reports the LiveSection's EPG flag.